The comments in LocalizedViewProcessor.process refer to a lookup helper called getLocalizedResource / getAppLocalizedResource, but the code calls LocalizationLayoutInflater.getAppResourceId. The comments should name what the code calls, so readers don't go looking for a method by the wrong name.

In process, the header comment says Integer.MIN_VALUE "from getLocalizedResource" means the attribute is absent. The SearchView branch says the app-namespace lookup goes through getAppLocalizedResource. But that branch calls LocalizationLayoutInflater.getAppResourceId(attributeSet, "queryHint"). The comments name helpers that don't match what the code calls, and someone following them could chase a missing method. The local variable is still named localizedResource3. That name is unclear but harmless, and I'll leave it.

I'll reword the header to speak of "the resource id lookup" in general, since other branches probably use a different lookup than the app-namespace one. I'll name getAppResourceId directly in the SearchView note. The sentinel meaning, Integer.MIN_VALUE for absent and 0 for an empty content description in most branches, stays as written. This is comment-only, so behaviour doesn't change and no test is affected.